The settings-screen helpers, which open a setting by its on-screen position and pick a colour in the colour picker, exist only inside the dialogs test class. The save/export tests now need to set a custom background colour before exporting an image. So these helpers should be available to every editor test, not copied into each class that needs them.

Today `setting(index)` and `pickColour()` are private to EditorDialogsTest. `setting` finds the "Interface" text node, goes up to its parent, takes the child at the given index and scrolls to it. `pickColour` clicks the centre of the last root, which is the colour dialog, and then presses back. The new export test in EditorSaveExportTest opens Settings, uses setting(5) for the background colour and picks a colour, so it needs both helpers. Copying them would make two sets of index comments that could drift apart. I am moving them into the abstract EditorTest next to `menu`, `type` and the other shared helpers. The index comment moves with them, since the indices only make sense with their on-screen order.

EditorTest then needs the click, isRoot, onChildAt, onLast, onParent, performScrollTo and performTouchInput imports plus Espresso. EditorDialogsTest drops the imports it no longer uses, such as click, isRoot and performTouchInput. The existing dialogs tests should keep passing. The new export test checks that the background colour picked through these helpers fills the exported image's corner pixel.